When delivery addresses are fetched from the server, the presenter writes each customer's full address details to the app log: street address, city, state, zip, country, contact number and registration id, plus a JSON dump of the whole response. These are people's personal details and should not end up in device logs or in anything collected from them. I want the logging to stay useful for debugging, showing whether a list arrived and which fields are filled in, without recording the actual values. Saving the addresses and refreshing the view must keep working as before.

Today the handler for the get-all-delivery-addresses response hides the progress bar and logs the entire response by serializing it with `ModelApp.getGsonWithExpose().toJson(...)`. Later, the loop that saves each `DeliveryAddressInfo` logs every field value before calling `CryptLibUtil.M1Encrypt` on the address. So the plaintext values reach `AppLog` even though the code takes care to encrypt the address before storing it. The id and sync status are logged too, but those are internal bookkeeping, not personal data.

I could delete the log lines outright. But they were put there to diagnose sync problems, and some signal is still worth having. Often the real question while debugging is "did the server send a city at all?", not "which city was it?". So I'll keep one log line per field and log only whether the getter returns null. For the response as a whole, I'll log whether `getDeliveryAddressList()` is non-null instead of dumping JSON. With the dump gone, nothing else here uses `ModelApp`, so I can drop that import. I still need to confirm the class has no other reference to it.

I'll leave `getId` and `getSyncStatus` logging their values. They identify the record and its state, which is what someone reading the log needs in order to match entries to database rows. For the null comparisons to compile, every getter I wrap has to return a reference type. `getServerAddressId` is the one I'm least sure of. If it turns out to be a primitive, I'll need a different check for that field. Calling the new summary line on `aGetAllDeliveryAddressResponse` assumes the response object itself is non-null. The next statement already dereferences it, so I'm not adding a new failure point. A null list is still handled by the existing branch that skips the write and asks the view to reload.

Behaviour outside logging must not change. The encrypt-then-save sequence stays exactly as it is, and so does the call to the view after saving. I'm changing only what text goes to `AppLog`, so no callers or other files should need touching.

A test should feed the presenter a response containing recognizable address strings and check two things: none of those strings appear in the captured log output, and the "set" flags read true for filled fields and false for missing ones. A second case with a null list should confirm the summary line reports false and that the view is still told to reload. It's also worth asserting that stored addresses remain encrypted, so that tidying up the logging doesn't quietly alter the save path.